The audio adapter has collected small bits of dead and redundant code. The constructor creates a list and throws it away. Each of the three places that write a MediaStore row copies `values` into a second local name just to pass it on. `download` computes a path and ignores the result. `checkSystemWritePermission` sets a default and overwrites it at once, and its indentation is uneven. This clutter hides what the code really does. The goal is to tidy these spots so the adapter behaves exactly as it does now but reads plainly.

In the adapter, several statements do nothing. The constructor opens with `new ArrayList<>()` whose result is never assigned, then stores the caller's `itemsList` by reference. In `download`, `MainActivity.dirTarget.getAbsolutePath()` is called as a bare statement and its string is dropped. The builder still gets the directory from `MainActivity.dirTarget + ""`. Neither statement affects state. Each could only matter by throwing, which for the path call would mean `dirTarget` is null. The builder line concatenates `dirTarget` with a string, and that does not throw on null, so dropping the call could change behaviour in that case. I don't expect `dirTarget` to be null when `download` runs, but that still needs a check where it is set up.

The three MediaStore blocks follow one pattern: the two ringtone-setting paths and the share path. Each builds a `ContentValues`, gets the resolver, deletes any row whose DATA column matches the file's absolute path, then inserts. Each declares `ContentValues outingValues = values;` and passes `outingValues` to `insert`. That is only a second reference to the same object, not a copy. Passing `values` directly inserts the same columns, and the delete-then-insert order and the returned `uri` stay as they are.

`checkSystemWritePermission` starts `retVal` at `true`, assigns `Settings.System.canWrite(context)` on the next line, and calls `openAndroidPermissionsMenu()` when it is false. The initial `true` is never read, so I can initialise directly from `canWrite` and fix the indentation. The method still returns the same value and opens the settings screen under the same condition.

I also considered pulling the repeated delete-then-insert sequence into one helper, since the same five or six lines appear three times. I'm holding back for now. The blocks differ in which file they use (`outputfile` in two, `file` in one) and in what follows. Merging them is a bigger refactor than removing dead code, and it would be harder to check for equal behaviour. Dropping the alias in each block keeps every change local and obviously equivalent.

The same kind of tidying fits elsewhere in the project. In `CategoryFragment` there are redundant parentheses in a log call. In `HomeFragment`, a `Handler` is held in a local that is used once. `DownloadedAudioAdapter` has `nextInt(max + 0 + 1) + 0`, which is simply `nextInt(max + 1)`. `DownloadedFilesFragment` has a file filter wrapped in extra parentheses. None of these change behaviour, so they fit the same pass.

There is no new behaviour to test. The check is that nothing changed. The set-ringtone, set-notification and set-alarm paths should still leave exactly one MediaStore row per file path after repeated use, and still set the chosen default. Share should still send a content uri with type "audio/mpeg". When the write-settings permission is missing, the permission screen should open and the action should not continue. A download should still land in the same directory. The adapter should also still reflect changes to the caller's list after a notify call.